The height ruler on the body-height page is tied straight to the fragment's Handler, and the weight ruler has the same tie. The rulers should report the value the user picks, and each fragment should decide what to do with it.

Today BodyHeightFragment builds StaffView with the activity, a start value of initHeight (the saved height minus 1, or 160), a precision of 1.0f, a unit of "km" and its handler. So the view probably posts messages on that handler itself, and it has to know what the fragment's message codes mean. BodyWeightFragment does the same with StaffViewTwo. I want the view to expose its own callback, an UpdateResult with eventType(float result). The fragment then turns the float into whatever it needs. I prefer that to keeping the Handler argument and just changing what the view sends, because the view would still have to know how the fragment encodes its messages.

In the fragment the callback sends Math.round((result + 1) * 10) as an empty message. The +1 undoes the -1f offset applied to initHeight. Multiplying by ten carries one decimal as an int, and rounding keeps float error from dropping a tenth. I still need to check that handleMessage in this fragment decodes "what" by dividing by ten. StaffView's constructor must take the new interface, and StaffViewTwo needs the same work in the weight fragment. A test should check that a result of 159 reaches the handler as 1600, and that a fractional result such as 159.95f rounds rather than truncates.